The statistic challenge screen does not share the ad behaviour that other main screens, such as the create-new and event screens, are getting. It should load and show ads the same way those screens do, so the ad experience is consistent, while its statistics keep working as they do now.

StatisticChallengeActivity extends BaseActivity, parameterised with ActivityStatisticBinding and StatisticChallengeViewModel, so it gets binding and view-model setup but none of the ad handling. Screens like CreateNewActivity and EventActivity are moving onto AdNewActivity in com.ralrazo.cute.ui.base, and this screen should follow. I will not add ad logic inside this activity, because that would duplicate whatever the shared base does. Instead I change the superclass to AdNewActivity, keeping the same generic arguments and the StatisticChallengeViewModel::class constructor argument, and import it.

The layoutId override returning R.layout.activity_statistic stays as it is. I assume AdNewActivity has the same constructor shape and abstract members as BaseActivity. That needs checking, along with any overrides here that might clash with what it does in its lifecycle hooks. The BaseActivity import may now be unused and should be looked at. A test should confirm that the screen opens, that statistics still render for the chosen YearMonth, and that the ad placement appears.